The collective-allowance ("NYgdd") detail screen has fallen out of step with the shared detail layout and the base detail activity. It refers to view-binding fields, a request field and form-building helpers under names that no longer match the shared code, so it does not build with the rest of the detail screens. It should again show the title, the attachment count, the attachment and suggestion blocks and scroll to the top, just as before. Separately, the fallback attachment preview points at one fixed server address. It should follow whichever server the app is set up to use.

Right now this activity casts `binding` to `ActivityBaseDetailBinding` and uses fields such as `titleText`, `suggestContainer`, `suggestHeader`, `attachContainer`, `attachCountText`, `attachSummaryText` and `scrollView`. It also stores its Rx requests in `detailSubscription`, and it builds the employee bottom sheet with `editUtil.addTextRow`, `addHeader` and `addTitle`. The sibling detail activities, `NbfdzDetailActivity`, `NSbglDetailActivity5` and `ZhuanLiDetailActivity`, are moving to the generic ids of the shared layout: `selectableTextTwo` for the title, `fifthLinearLayout` and `sixthTintText` for the suggestion area, `firstLinearLayout`, `firstTintText` and `secondTintText` for attachments, and `scrollContainer` for the scroll view. This screen has to follow the same mapping, or it won't compile against the regenerated binding class.

The mapping follows how the sibling screens use each view. The title goes to `selectableTextTwo`. The suggestion container becomes `fifthLinearLayout` and its header becomes `sixthTintText`. In `showAttachments` and `showDrawFiles`, the two count labels become `firstTintText` and `secondTintText`, and both still get "N个附件". The container becomes `firstLinearLayout`, and every scroll-to-top post goes through `scrollContainer`. I'm renaming references, not restructuring. The visibility logic stays as it is. That includes the type-2 case, where `showAttachments` reaches `attachList.size()` with a possibly empty list, and where `showDrawFiles` leaves visibility untouched. In `showSuggestions` the old header line maps onto `sixthTintText`, which is already set visible one line above. That leaves a redundant duplicate call. It does no harm, but I could drop it.

I'll drop `detailSubscription` and use the inherited `subscription`, both for the zipped detail/opinion-history request and for the option load in the tax-option call. That way any unsubscribe logic in the base class covers this screen's requests. Whether the base class really unsubscribes it on teardown still needs a look. The comment about the option load replacing the detail request still holds under the new name, and I'll update it to match.

The bottom sheet needs the renamed `EditUtil` helpers: `addTextItem` for each row, `addViewWithMargins` for the simple title view, and `addDetailHeader("",0)` as the spacer before each family member. I'll keep the keys exactly as they are, like "dialogNameB" and "listName"+j, since other code may look rows up by key. I'm assuming the new helpers take the same argument order (label, key, value, extra flag). I still need to check that against `EditUtil`.

The two fallback `setDownPath` calls, in the `userAttachment` and `userFile` branches, use a hard-coded host and port. I'll build the URL from `ApiClient.serverBaseUrl` plus the relative "niafif/sys/file/download/anonymous?id=…" path. That works only if `serverBaseUrl` ends with a slash, so I need to confirm that. The fixed file id stays as it is, and only the host becomes configurable. I'm not reworking that fallback.

Beyond a clean compile, a test should check the following. The title appears in the title view. With attachments, both count labels read the right "N个附件" and the attachment container is visible. An empty suggestion list hides the suggestion container. After rendering, the scroll view returns to the top. The fallback preview path starts with the configured base URL. The other detail activities need the same renames and are changing alongside this one. Any further screens that use this binding probably need them too.